The modifier parameter in DimensionLambda and its sibling composable lambda classes is typed as the unclear `c1.p_2`, so readers can't tell what it is. It should be declared as Compose's `Modifier`, the same as everywhere else, so these classes read consistently and plainly.

Today DimensionLambda imports `c1.p_2` and uses it as the type of its `modifier` field and of the matching constructor parameter. The other fields are width, height, a `U_2` shape, a color and flags. The value is clearly a Compose UI modifier, but that name says nothing about it. I want the field and the constructor to carry `androidx.compose.ui.Modifier`. The import switches to that, and nothing else in this class should move: assignment, field order and the other types stay as they are.

This is a rename across the codebase, not a fix local to this file. SecondaryContentLambda, ContentLambda, ScaffoldLambda, ContentInvoker, SwitchableContent, ShapeRenderAction and SearchIconContent all refer to `p_2` as a modifier and need the same type. Any call sites that build DimensionLambda with a `p_2` must compile against `Modifier` after the change. I still need to check that no remaining reference to `c1.p_2` is left behind. A build that compiles cleanly is the main check. A test only needs to confirm that the stored modifier is passed through unchanged.